The popup dialogs use a private accessor named getMHandler for their lazily created Handler. The name is unclear and differs in style from the rest of the code. Rename it to something readable, the same across FollowedDialog and the similar dialogs, so the auto-dismiss scheduling is easier to follow. Behavior must not change.

In FollowedDialog, onCreate posts dismissRunnable with a 5000 ms delay through getMHandler(), and onDismiss removes that same runnable. The accessor copies this.handler into a local Lazy and returns its value cast to Handler. The "M" prefix reads like a leftover field-name convention, not like a description of what the method returns. The qualified FollowedDialog.this calls add more noise. CustomerDialog and LuckyMatchDialog have equivalent private getMHandler accessors over their own lazy holders, so renaming only this one would leave the set inconsistent.

I am renaming it to getMainHandler in all three dialogs, since the dismiss logic should run on the main thread. I will confirm how each lazy Handler is built to be sure that name holds for all three. I am also collapsing the body to a single return and dropping the FollowedDialog.this qualifier. The method is private, so the only callers are these dialogs' onCreate and onDismiss methods, which makes the rename contained. The delays and the post/remove pairing stay exactly as they are. A test should check that each dialog still dismisses itself after its delay and that dismissing early cancels the pending callback.